On the Departures page, the Map tab shows the stops around the current position, but tapping one of those stops does nothing. It should open that stop's sheet, just as a stop on a single departure's map does. The sheet should show the stop's name and place, its buttons, and its departures, all on a phone-sized screen. Closing the sheet should slide it away below the screen. This matters because looking up a nearby stop's departures from the map is a main reason to open that tab. The existing test only covers a departure's map, so this path has gone unchecked.

The map's gesture handling explains why nothing happens. MdvMap builds its single GestureDetector on the interchange layer's listener, and the comment there says gestures go to that layer rather than to the others. Every other PointLayer answers onTouchEvent with a plain false. The stops drawn around the current position on the Departures page belong to such an other layer. No gesture detector ever sees a tap on them, so their tooltip listener never opens a sheet. On a departure's map the tap works, so the current test does not touch this path.

One fix would be to change MdvMap so its detector fans gestures out to every point layer. That ties the map to knowing all its layers. Instead, I want each PointLayer to recognise taps on its own points when the map's detector is not built on it. The layer can tell which case it is in: getGestureListener is only called to build the map's detector. That call can set a flag, say gesturesFromMap. When the flag is set, onTouchEvent keeps returning false, so the interchange layer never handles the same tap twice. Otherwise onTouchEvent lazily creates its own GestureDetector on the same gestureListener and feeds it the event. A layer without a context keeps the old behaviour of returning false. The comment in MdvMap has to say the new arrangement.

I am retargeting the test from the departure's map to the Departures page's map. It will open the page without a stop at a fixed time, switch to the Map tab, and feed a position near Westend. Then it presses the current-position button so the map zooms in and loads the surrounding stops. Those stops arrive asynchronously, so the test polls the layers until a point whose odv is named Westend shows up.

Tapping the map's centre no longer hits the stop, so I need its on-screen place. The most reliable source is where the layer actually draws it. I will give each layer a Canvas subclass that overrides drawBitmap and records the centre of the call that draws Westend's icon. This leaves the projection maths in the code under test rather than copied into the test. The shared tap helper in PageTestBase only taps a view's middle. It gains an overload taking a position inside the view, and the old form delegates to it. After the tap, the main looper is idled for a second so the tap is confirmed as a single tap and not the start of a double tap.

firstDeparture needs a fix too. It treats any list as online when the current fragment is DepartureFragment2, and then waits for the "Departures" global value. The sheet's list is now shown inside DepartureFragment2, but it is not the page's own list. Opened without a stop, that value may probably never come, so the wait would run out. The online check should apply only to the departures_recycler_view.

The test should pin down several things. The header reads "Westend" and "Musterstadt". The first departure in the sheet mentions U1 and lies on screen. The start, destination and use buttons are shown with real words on screen. After Close, the header is gone and the sheet's top lies at or below the bottom of the window. The old assertion that the view returns to a departure no longer applies, because no departure was open.